The scoring screen still hard-codes raw literals: a bare 3 as the fallback minimum word length, and a bare 0 as the result code on back press, with a comment explaining it. I want named values used instead, so the default stays consistent and the code reads plainly.

Today ScoringActivity reads the minimum word length from shared preferences and falls back to the literal 3 when nothing is stored. If the settings screen or any other place has its own fallback, the two can drift apart. In onBackPressed it calls setResult(0, i) with a comment saying that 0 equals Activity.RESULT_CANCELED. I'll use the shared default_min_word_length for the fallback. I still need to confirm that it resolves to 3, so the scoring behaviour doesn't change for users who never set the preference. I'll pass Activity.RESULT_CANCELED directly, which needs the android.app.Activity import, and then the explanatory comment can go.

This belongs to a wider cleanup of magic numbers and redundant syntax. The dictionary adapter gets Context.MODE_PRIVATE instead of 0. The dice helpers drop the !! after min() and max(), since those now throw on an empty array. Neither edit here changes behaviour if the constant is 3. A test should pin down that an unset preference still yields the same minimum length. It should also check that back press still returns RESULT_CANCELED together with the counted words extra.